Entry rendering has three faults. A pronunciation form stored without a writing system breaks rendering instead of showing. A leading hyphen before highlighted text is split at the wrong place. Audio references whose file cannot be found are blanked rather than kept.

When a gloss part has no field, `part.getField()` returns null. The loop then calls `helper.isAudio()` on it and fails. A form keyed by a null writing system probably produces exactly that. I run the audio check only when a helper exists, so the part still renders. A test should put a null-keyed form on kitab_1's pronunciation and expect "[kitap]". When a file cannot be found, the audio-path rewrite replaces the matched name with "". That throws away the reference, so I fall back to `originalName`.

The split point takes the larger of `index_1` and `index_2`. When both are found, that cuts at the later position. I want the earliest non-negative one, and the other when one is negative. I leave the other branch alone. A test should check that "-book of songs" renders the hyphen in its own nowrap span, directly followed by the highlighted "book".